The preferences helper's accessors are named getValue and setValue, which does not say what type they read or write. Callers across the app compare the results as strings. The helper should name its accessors after the string type they handle, matching the usual SharedPreferences style, so call sites read clearly. Stored values and app behaviour must stay exactly as they are.

In BrivonixBasicInfoActivity, openCareerActivity and the setup code both read preference slot 6 through PrefsHelper.getValue and compare it with "yes". Only an exact "yes" opens BrivonixCareerActivity, and any other value leads to loadUserInfo. When the value is "yes", the email field is filled from slot 0. Other activities make the same kind of call for slot 3 (login state), slot 20 (photo path), slot 56 and others, and write values with setValue. The calls themselves work. The problem is only that the names hide the fact that everything going in and out is a String.

I am renaming the accessors to getString and putString everywhere, not adding them beside the old names, so two spellings do not stay in use. Every caller has to move, including files outside this one. The build will fail on any call I miss, so I still need to check the rest of the project. Indexes, comparisons and equals-on-result stay exactly the same, so behaviour should not change. A test should confirm that slot 6 set to "yes" still opens the career page, and that any other value still loads user info.